Several fields in HangmanCanvas have names that hide what they hold. The typed-text buffer is called logBuffer, its length limit is drawMode, and the input flag is ready. Rename these and other misnamed fields so dialogs, tests and future readers can follow the code.

HangmanCanvas keeps the text the player types in a static StringBuffer called logBuffer. DialogUtil.readText clears it, caps its length through drawMode, and turns input on through ready. It saves and restores those two statics around the dialog run. None of these names says "text input." The same is true of several private fields: guessedWords actually holds the menu items and the title, board holds wrapped lines, hiddenCols is the lines per page, and backgroundReady marks whether a saved game can resume. I'm renaming them to inputBuffer, maxInputLength, textInputEnabled, items, wrappedLines, linesPerPage and resumeAvailable, plus a few others. The behaviour stays identical.

The public statics are referenced from DialogUtil and the tests. The private fields are reached by name through Emulator.field, for example in entries() and MenusTest's scroll check. Those string lookups won't fail at compile time, so I have to update them by hand. ClockModeTest and ScoresTest only need to assert against inputBuffer. Their expectations stay the same: multi-tap letters, clearing with -8, and "ABC" being rejected.